In `LocalImageLoader.loadImage`, the local that holds the bitmap looked up from `memoryCache` is named `cache`. That reads like the cache itself, not the value found in it, which makes the method harder to follow. Rename it so the code is clearer, with no change in behaviour.

Right now `loadImage` builds `cacheKey` from the key's string form and, when `memoryCache` is non-null, casts the lookup result to `Bitmap` and stores it in a local called `cache`. It then logs it, sets it on the `ImageView` if it is non-null, and otherwise submits a `LoadTask` to the executor. Next to the `memoryCache` field and `cacheKey`, the name `cache` suggests the container rather than the bitmap pulled out of it. Renaming it to `cached` says what it holds. I keep the log tag "LocalMemoryCache" and the "cache:" prefix exactly as they are, so log output stays the same.

The variable is local to this method, so the rename touches only its declaration, the assignment, the log call, the null check and the `setImageBitmap` call. Nothing outside the method changes. Behaviour is identical: a hit is set directly, and a miss, or a null `memoryCache`, goes to the executor. No new test is needed beyond existing coverage of those two paths.